Several Robolectric test classes carry their own private copies of the same screen helpers. These helpers start the club's home with its tiles shown, click a tile and open the screen it starts, create and show the next started activity, collect a screen's texts, find a view by text, and wait on a condition. In this Legend booking test they cover `main()`, `tile`, `open`, `show`, `texts`, `withText` and `waitFor`. The copies drift apart and make every test file longer than its scenarios. The tests should keep exercising the same flows, but from one shared set of helpers.

Today LegendBookingTest defines `main()` privately. It sets Riverside Fitness (id 101) as the default club through `ClubManager.setAsDefaultClub`. It then runs `SplashActivity` through `StartApp.run` with an 8000 budget and waits until the fragment container holds a `DialogOptions` whose `tiles` are non-null. The same file also has `tile`, which clicks the view with the tile's content description and runs the next started activity. It has `open` and `show`, which build the activity for the next intent with Robolectric and idle briefly. Rounding these out are `texts`, `withText`, and `waitFor`, which asserts `StartApp.idleUntil` within 10000. ContentTest carries the same home-and-tile plumbing. The two Compose-based tests, OtpLoginTest and MyBookingsTest, each have their own semantics-tree helpers. The duplication is the problem: one change to how the home comes up has to be made in every file.

My plan is to lift these into shared static helpers in the same package. A `Screens` class takes the view-based ones: `home`, `tile`, `open`, `show`, `texts`, `withText` and `waitFor`. A `Compose` class takes the semantics-node ones used by the login and bookings tests. The test files import them statically. I am renaming `main()` to `home()` because the old name reads oddly next to local variables that are already called `main`. In `aClassOfTheScheduleGoesIntoTheCartFromItsDetails`, a `Button main` sits in the same scope. `home()` describes what it returns, the club's home with tiles shown, so call sites become `tile(home(), "Legend activities")` and `MainActivity main = home()`.

One alternative the code itself suggests is a common base test class. I prefer static helpers. These tests share no lifecycle beyond their `@Before`, they already lean on `StartApp` statics, and static imports keep each call site in the view-based tests unchanged apart from the rename.

The moved helpers have to behave exactly as before, or the timing-sensitive waits will start flaking. That means the same 8000 start budget, the 5000 wait for the next started activity, and the 1000 run in `tile`. It also means the 300 idle in `show` and the 10000 bound in `waitFor`, plus `withText` picking the last match and asserting with the text as message. Things the Legend file still keeps locally can stay: `screenTile`, `attendeesOfFirstSlot`, the login helper, and the `StartApp.texts(view)` call inside the debt-sheet check. `withText` is no longer used directly here, since only `tile` needed it, so I will not import it here. ContentTest does import it.

Once the helpers move, the unused imports must go. That covers `DialogOptions`, `ClubManager`, `Club`, `SplashActivity`, `BooleanSupplier`, `JSONObject`, `Robolectric` and `RuntimeEnvironment`. `ArrayList` and `List` are still imported in this file, and I need to check whether anything left still uses them. In ContentTest, `Robolectric` and `RuntimeEnvironment` are still used directly for the not-found news article, so those imports stay there. The Compose helpers in the other tests change shape slightly: `type`, `click` and `texts` no longer take the activity, so whichever Compose root is current is what they search. I still need to look at how the shared helper picks that root.

No new test is needed, since this is a pure refactor of test support. The existing scenarios are the check. The paid cart leading into "My Legend bookings" with two items, cancellation from details, the debt sheet, favourites, and the class into cart should all pass unchanged. So should the news and club-info tile flows and the OTP login. If any of them now times out, the shared helper has drifted from the copy it replaced.